Today the invisible-content checks (mdfContainsInvisbleElementContents) in many model implementation classes read each reference through its own generated internal getter, such as getInternalVariationPoint231890478. Every class repeats that per-feature getter pattern. The visibility check should look up referenced objects by feature id in one uniform way across all classes. Read-restricted or proxied references must still be reported as invisible.

Right now MDiagnosticDataIdentifierSetRefConditionalImpl asks whether the diagnostic data identifier set and the variation point are invisible. It calls getInternalDiagnosticDataIdentifierSet2007038268 and getInternalVariationPoint231890478 several times each. A reference counts as invisible if it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess returns false. The other classes repeat the same test for the variation point, each through its own internal getter. I want a single resolver keyed by the numeric feature id, resolveRamcProxy(id). Then the check looks the same everywhere and does not depend on one accessor per feature. Whether resolveRamcProxy returns exactly what the old getters returned, especially for unresolved or no-access proxies, still needs a look.

The boolean structure, the super call first, and the final false all stay as they are. Only the accessor changes, with the same ids 2007038268 and 231890478. The id must match the feature in each class, so I am updating every implementation that uses this pattern. A test should cover three cases for both features: a no-access proxy gives true, a loaded object without read access gives true, and a readable object or null gives false.